On the WireGuard list screen, the exclude-LAN switch and the split DNS zones text field never show what was saved. Every time the screen opens, the switch reads off and the field is empty, and typed zones are not kept. Both should load their stored values when the screen opens and persist changes, so the routing settings the user picked survive a restart.

Today WireGuardViewModel's init reads the routing mode snapshot and sets wireGuardEnabled when it equals "wireguard", besides picking the active profile. blockHttpsEnabled, which backs the exclude-LAN switch, and domains, which backs the zones field, are plain MutableStateFlows with defaults of false and "". Nothing fills them, because the loader they were meant to use, SuspendActionCoroutine kind 13, was not available yet. AppPreferences can set exclude-LAN but cannot read it back, and it has no key for the zones. So I add read flows for excludeLan and splitDnsZones to AppPreferences, with the same defaults, plus a zones setter. Kind 14 stores the typed zones, and a ToggleSettingJob kind 6 handles the switch.

Rather than write a separate loader here, I launch kind 13 from init so the screens share one code path. That block and ValueCallback look up the states by the names appPreferences, isWireGuardRouting, excludeLan, enabledState, splitDnsZones and textState. I add those as getters that point at the existing flows instead of renaming the fields, because other callers probably still use vpnActive, whitelistEnabled and the rest. The routing flag used to be set directly. I still need to check that kind 13 sets isWireGuardRouting the same way, including when no routing mode is stored. A test should open the view model with stored values for exclude-LAN and the zones and check that both states show them. It should also check that, with nothing stored, they stay false and empty.